Serializing a TPhoto fails, for example when it is put into a Bundle or Intent or is otherwise written with Java serialization, because its uri field holds an android.net.Uri, which is not java.io.Serializable. TPhoto objects need to round-trip through serialization with their uri intact, including a null uri.

TPhoto implements Serializable, but its uri property is an android.net.Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Marking uri @Transient would stop the crash, but the uri would then be lost on the way back. Swapping the field type to String would ripple into the Room entity and into every caller. Keeping the field and taking over writeObject/readObject is less invasive. In writeObject I set uri to null for a moment, call defaultWriteObject, and put it back in a finally block so the live object is left untouched even if writing fails. After that I write the uri as its toString value.

readObject reverses this. It calls defaultReadObject, then reads back a nullable String and parses it with Uri.parse. A null uri has to round-trip as null. A test should serialize a TPhoto that has a uri set and one that has none, deserialize both, and compare the uri and the other fields.